In the carousel info card fragment, the text view that displays a user's likes is held in a local variable named `userWants`, even though it is bound to the `user_likes` view and filled from `getLikes()`. The click handler also builds an unused local `MessagesFrgm` reference. This misleads anyone reading the code. Tidy both up without changing anything users see.

In the card setup, the text view bound to R.id.user_likes is called userWants, and it is later set from user.getLikes(). Everything else on the card is named after its view ID, such as userLove, userMatching and userDistance, so "wants" suggests some other field that does not exist. I'll rename the variable to userLikes at its declaration and at its one setText call. Since it is a local variable, nothing outside this method is affected. I'm not touching the layout ID or the model getter, because those are already consistent with each other.

In the click listener that opens the messages tab, a local messagesFrgm is cast from getHomeActivity().getmMessagesFragment() and never read. The line above it already does the same cast inline to set userScore. The static opponentQBID is assigned through the class name, not this local. Removing the local therefore changes no behavior. The cast still happens once in the line that sets userScore. There is no logic change to test; the fragment just needs to compile and still show the likes text and open messages as before.